The funnel stage row composable in the chat internals is tied to the composer's concrete implementation class, its fields and a set of local wrapper types for modifiers and node factories. This keeps it bound to one runtime internal, so it breaks when that internal changes and cannot take any other composer. It should be written against the public Compose runtime and UI types: the composer interface, the standard modifier and composition-local map types, and plain Kotlin function types. Rendering must stay exactly as it is, including skip behaviour and spacer padding for short rows.

Right now `LazyListItems` casts the incoming composer to `ComposerImpl` and reaches straight into it. It reads the `compositionKey` and `inserting` fields, calls `currentNode()` to get what it treats as the local map, and types the modifier and node factory as `Modifier3` and `NodeConstructor`. The row itself works: it works out a dirty mask from the scope and index change bits, skips when `(dirty & 0x93)` equals 146, lays out a row of `FunnelStageCard`s, and then pads with spacers. The trouble is that every one of those accesses depends on an implementation class and not on the contract, so the body is fragile and cannot run against anything but that one class.

The fix is to cast to the public `Composer` interface and use its accessors: `getCompoundKeyHash()` for the key hash, `getCurrentCompositionLocalMap()` for the map handed to the updater, and `getInserting()` to choose between `createNode` and `useNode`. The types change with them. The modifier becomes `Modifier`, the fill starts from `Modifier.Companion`, the local map is a `CompositionLocalMap`, and the node constructor is a `Function0`. I could keep the cast and only swap field reads for getters on `ComposerImpl`, but that leaves the coupling in place. The sibling picker and stats-breakdown bodies are moving to `Composer` in the same way, so this file should match them.

One detail needs care. On the interface, `shouldExecute` takes the "parameters changed" boolean first and the force flags second. The current call passes `forceBit` first and `anyChanged` second. If I change the receiver type and leave the order alone, the call either fails to compile or quietly mixes up the meanings, so I swap it to `shouldExecute(anyChanged, forceBit)`. The other bodies being converted swap their order the same way. The skip rule itself does not change: 146 still means scope unchanged, index unchanged and bit 0 clear.

The group and updater calls have to line up with the public API as well. The replaceable group opened with key -1284309329 is currently closed with `end(false)`. That needs the interface's end call, and I plan `endReplaceGroup()`. I still need to confirm that this correctly pairs with `startReplaceableGroup` in the runtime version we build against, because a mismatch would throw off slot positions. `Updater.apply` becomes `Updater.reconcile`, and I want to check that the helper is named that way across the project and does the same work. The `Updater.set` calls for measure policy, local map and key hash keep their order, and so does the `BuilderHelper.setModifierAndIterate` call that walks the row's stages.

Beyond this file, callers and helpers such as `ChatComposeUtils.resolveModifier`, `MeasurePolicies.rowPolicy` and the `ChatTextStyles` fields used as node factory and setters probably need to accept `Modifier`, `Composer` and `Function0` in place of the old wrapper types. I'll check each signature so nothing still expects `ComposerImpl` or `Modifier3`. The imports for `Modifier`, `Composer`, `CompositionLocalMap`, `Function0`, `Function2` and `Unit` go in at the top.

Tests should pin down behaviour, not types. A row with unchanged scope and index and bit 0 clear must skip on recomposition, and a change to either must recompose it. A short row must get spacers to fill the columns, for example one spacer for two stages in three columns, and a row longer than `columnCount` must get none. First insertion must create the layout node, and later recompositions must reuse it. Group balance should be checked as well, since an end call that does not match its start fails at runtime rather than at compile time.